Our Robolectric test helpers can only read or tap Compose nodes across the whole screen. Every lookup starts from the root view, whatever view it is called on. This makes it impossible to drive the insert-table flow in a test. A test needs to open the add-table bottom screen and find the clickable table-style previews inside that screen only. It then taps one by position, chooses a size in the dialog, and checks that the core receives the chosen style, columns and rows. The helpers should support limiting a search to one view and tapping a node that has already been found.

Right now `composeNodes()` is an extension on View but it ignores its receiver. It calls `composeViews(rootView)`, so every query walks all the Compose views of the whole window. When a test calls it on the activity's decor view that makes no difference. It does matter when I want only what a single fragment shows. The add-table screen lists style previews that have no tag or text I can match, so I need to pick them by their order within that screen. Nodes from the quick panel or the editor behind it must not get mixed in.

The fix is to walk `composeViews(this)` instead of `rootView`. Existing callers pass `activity.window.decorView`, which is its own root view, so their results should stay the same. Still, I need to check for any caller that relies on a child view searching the whole screen. On top of this I add `clickables()`, which filters nodes carrying `SemanticsActions.OnClick`. They come back in the same order `composeNodes()` yields them, which the new doc comment calls screen order. I also pull the tapping out of `tapNode` into `tap(view, node)`, which taps the centre of `boundsInRoot` on the owning Compose view. That way a test can tap whatever node it picked without going back through tag or text matching. I keep the pair of view and node because the bounds are relative to that Compose view's root.

The test pins down this flow. Two style images are reported through `onStyleImages` with the tables kind. The test taps the quick-panel insert-table button and checks that exactly two clickables are in the fragment's view. It taps the second one, sets the dialog's pickers to 4 columns and 2 rows, and presses OK. The last insert-table event must then carry "Medium Style 2", 4 and 2, and the dialog must have closed.